The view binding classes look up their child views through a helper of our own, views.ViewFinder, instead of the lookup that ships with the AndroidX view binding library. Every binding class should use the library's standard child-view lookup, so the bindings stop relying on a project-local copy and behave like the library's own bindings.

Right now ActionRowBinding's bind, like the other binding classes, resolves btnAction, btnCancel and tvTitle by calling ViewFinder.findChildViewById on the root view. Each lookup that returns null breaks out of the missingId block with id set to the view that was not found. androidx.viewbinding.ViewBindings already has a findChildViewById with the same shape, taking a View and an id. So I can switch the import and the call sites and leave the casts, the null checks and the labelled-break flow exactly as they are. I'm choosing a plain swap over a wrapper or delegation so that only one lookup path is left.

The same swap is needed in ShotItemBinding, ListStateBinding, EditPageBinding (including the nested header lookups), FieldRowBinding and probably other binding classes. After that, I still need to check whether anything else imports views.ViewFinder before it can go. A test should pin down that bind still succeeds on a complete layout. It should also check that when btnAction, btnCancel or tvTitle is missing, the failure still names that id, since btnAction is required even though the binding does not keep it.